In HelixUtils, both addDetailsFragment overloads take a parameter called backStackName. The method never uses it as a back-stack name, though. It only passes it to setBreadCrumbTitle. Callers reading the signature could think they are naming a back-stack entry. Please give the parameter a name that matches its real role as a display title, and keep the behavior the same.

Right now both addDetailsFragment overloads accept a String backStackName. The five-argument overload just forwards it to the six-argument one. There it goes only to trans.setBreadCrumbTitle, so the value is really the breadcrumb title. The name suggests a back-stack key, which is misleading, especially since the javadoc talks about back-stack behavior driven by forward and addToBackStack. I'll rename it to title in both signatures and in the forwarding call. Java parameter names are not part of call sites, so callers need no edits and behavior stays identical. The transition choice and the replace/show calls stay as they are.

This fits a wider naming cleanup. For example, CatalogAnalysisFragment.newInstance now takes dualPane and title. Its body probably passes that title through here, which is worth a quick look for consistency. No new tests are needed. Existing behavior, including the breadcrumb title on the transaction, should stay unchanged, and a compile check covers it.